The project model's date setters (actual, estimated and scheduled start and end, plus billing start) store the time with a trailing "Z", which claims UTC, but they format the DateTime in whatever zone it carries. A caller passing a local or offset time, such as 09:00 at +02:00, ends up sending 09:00Z to the service, which is two hours off. Every one of these setters should store the same instant expressed in UTC, so the stored and sent value matches the moment the caller meant no matter which zone they used.

Right now each date setter on Project, setActualEnd, setActualStart, setEstimatedEnd, setEstimatedStart, setScheduledEnd, setScheduledStart and setBillingStartDate, calls toString on the incoming DateTime with the spaced pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is a literal character and not an offset. The comment on setActualEnd says outright that the value is formatted in its own zone and not converted first. For any DateTime whose zone isn't UTC, the wall-clock fields of that zone get written out and then labelled UTC, so the stored instant shifts by the zone's offset.

The root cause is the gap between the literal 'Z' and the unconverted value. I don't want to touch the pattern itself. The spaced layout is tied to the whitespace removal in the getter, and the trailing Z is probably what the service expects on the wire. Swapping in a real offset token would change the format the getter and the service deal with, which is a much larger change than needed. The smallest correct fix is to move the DateTime to UTC before formatting, keeping the same instant, and leave the pattern exactly as it is. Joda's withZone(DateTimeZone.UTC) does that: the instant stays the same and only the zone used for field extraction changes. In setActualEnd I'll write the call as toDateTime(DateTimeZone.UTC), which gives the same result for a DateTime. I'll also rewrite its comment so it says the value is converted to UTC first, in place of the old note that it isn't. That comment is the one setActualStart points to as "same spaced pattern", so it has to describe the new behaviour.

The null check stays where it is. A null argument still stores null, and the conversion only runs on the non-null branch. Dropping milliseconds also stays as before, since the pattern still ends at seconds. Converting doesn't change that truncation, because every zone offset here is a whole number of seconds.

The edge cases to keep in mind are conversions that cross a date boundary, such as 23:30 at -05:00 becoming the next day in UTC, and DST transitions in the caller's zone. Both work out because the instant is kept and only the rendering zone changes. A DateTime that is already in UTC should produce the same string as it does today, so callers who already pass UTC see no change.

I'm doing all seven setters in one go. Fixing only some of them would leave the model mixing conventions between fields. Besides the setters, the matching getters still need a look. If they parse the stripped string back with a zone-aware parser that honours the Z, round-tripping will now give back the right instant. If they instead parse it in the default zone and ignore the Z, they'll need a matching fix. Any callers that had been pre-shifting values to cope with the old behaviour would probably now be double-corrected, so a quick search for them is worth doing.

A test should set each date field with a DateTime in a non-UTC zone, for example +05:00 or a negative offset, and check that the stored value carries the UTC wall-clock time. That includes one case where the UTC conversion rolls the date forward or back. It should also check that null still stores null, that a UTC input is unchanged, that milliseconds are dropped, and that the getter gives back the same instant to the second.